The names around the text-sticker editing flow are misleading. The editor activity keeps its text input dialog in a field called "helper", so every caller writes things like activity.helper.show() and has to go and look up what a helper is. The click listener that adds text calls its new sticker "textProperty", although it is a sticker view and not a property. The grid item adapter's constructor takes its category as "bg". Readers should be able to tell what each thing is from its name. Behaviour must stay exactly the same.

Right now AddTextClickListener builds a StickerTextView in a local named textProperty. It sets the placeholder text, typeface, colour, shadow and size. It copies the shadow values back onto the activity and attaches a StickerOperationListener. It adds the view to parentLayout, then makes it ImageEditActivity.currentText and shows its controls. The name textProperty hides the fact that this object is the sticker that gets added and focused. I'll rename it to textSticker. It is a local, so the rename stays inside onClick. The existing comments already call it a sticker, and the new name matches them.

The bigger change is the public field ImageEditActivity.helper, which holds a TextInputDialog. Renaming it to textInputDialog means touching every reader. Those are its construction in the activity's setup, StickerEditListener.onClick, the double-tap branch in DraggableStickerView, and TextTest, which grabs the dialog through edit.helper. Because it is a public field, I need a project-wide search to be sure nothing else reads it. A missed reader would simply fail to compile, so it cannot slip through unnoticed. In StickerEditListener the local "app" really holds an activity, so I'll rename it and update the comment there too. In GridItemAdapter I'll rename the parameter bg to category. The field of the same name then needs this.category for the assignment, otherwise the parameter would just be assigned to itself.

No behaviour should change. The order in AddTextClickListener matters and stays as it is: the previous sticker's controls are hidden before currentText is overwritten. No new test is needed. TextTest already double-taps a sticker and checks the dialog, so once it uses the new field name it should keep passing. That confirms the dialog is still wired up through the renamed field.